The parser has grown several near-duplicate page-stream decoder classes. PageStreamDecoder, StreamDecoder, GlyphDisplay and others each name the same operations differently: setParameters, init, configure; setObjectValue, setResources, setObjectCache; getObjectValue and so on. The per-page decoding code, pattern painting, Type3 glyph rendering and mask rendering all talk to different classes for the same job. That makes the decoder hard to follow and hard to change in one place. The page decoder should use the single unified parser decoder and its agreed method names, and it should use the relocated cache and array-store helpers. Page output must not change.

Today this class decodes one page by building a PageStreamDecoder. It configures it through setParameters and passes page data, page number, render option, progress monitor and media-box handler through setObjectValue with negative keys. It runs setupPage, registers the listener with setListener and decodes. Afterwards applyPageResources pulls the colour, stroke-width and layer tables out with getObjectValue, trims them, and hands their data to pageState. It then clears the decoder with a series of resetValue calls. Other callers do the same job with StreamDecoder, GlyphDisplay or DecoderOptions, and each uses its own verbs. That duplication is the real problem, and this file is one of the places that has to move onto the consolidated org.jpedal.parser.PageDecoder.

The awkward part is the name. This class is itself called PageDecoder, so I cannot import the parser class. Java has no import aliasing. The two choices are to rename this public class or to refer to the parser type by its fully qualified name. Renaming would ripple out to every caller of this class for no gain. So I use org.jpedal.parser.PageDecoder written out in the local variable and in the applyPageResources signature. It is a little noisy, but it stays contained in this file.

The call mapping follows the names the other migrated files already use. setParameters becomes setRenderFlags with the same five arguments, and setObjectValue becomes setProperty with the same keys. getObjectValue becomes getProperty. setListener becomes setEncoderParams, and resetValue becomes queryFlag. Two of these names read oddly for what the comments say they do. setEncoderParams is handed the page listener, and queryFlag is what the "these resets run" comment describes. I need to open the unified decoder and confirm that setEncoderParams really registers the listener and that queryFlag with these keys really clears state. Otherwise the next page would inherit leftovers. The ObjectCache import moves to org.jpedal.model, and DisplayBounds, StringTable and ColorTable move to org.jpedal.util.store, with ColorTable under values.

A few things must keep their exact behaviour. The getProperty calls for 373243460, 1026635598, -19, -20, 1 and 4 discard their results, but I keep them in the same order, because they probably have side effects inside the decoder. The progress-monitor rule stays as it is: a custom monitor reporting -1 for the page leaves key -5 unset, and any other value sets an empty map. Each table is still trimmed before getData, so the arrays passed on hold only filled entries. The casts on keys -21, 22, 26, 24 and 25 now name the relocated classes. If the decoder still returned the old types, these casts would fail at runtime rather than at compile time, so the return types need checking. The XFA-only branch also needs a look to make sure it builds the same decoder type.

Beyond this file, PatternColorSpace, Type3Font, MaskRenderer and ImageXObject move to the same decoder, RenderState and StreamViewer types. Any remaining users of PageStreamDecoder or the old org.jpedal.pdf.ObjectCache and org.jpedal.util.arrays classes must be updated too, or the old classes kept until they are.

A test should decode a page with renderFlags above zero and no area selection. It should check that the merged blocks and the per-block colours and layers match what came out before. It should then decode a second page and confirm nothing carries over, which exercises the reset path. It should also cover a custom progress monitor returning -1 for a page, to show key -5 is left unset, and an XFA-only document.